The SDK repeats the same raw string keys in many places: the remembered login preferences ("usertype", "username", "password"), the login data bundle fields, the EntranceActivity intent extras ("window_type", "webview_type") and the settings file name. A single typo in any copy silently breaks login or window routing. Each key should be defined once and shared everywhere.

In BussinessCallsUtils, the auto-login path reads the user type, remembered username and password from SharedPreferencesHelper using the literals "usertype", "username" and "password". It then packs them into a DataBundle keyed by "username" and "password" again. The manual login path builds a DataBundle the same way. LoginInteractiveProcess reads those fields back with matching literals. LoginWindow and LoginActivity read the same preference keys, and every caller that opens EntranceActivity spells out "window_type" and "webview_type". Nothing enforces that writer and reader agree, so one mistyped copy fails at runtime with no compile error.

I'll put the preference keys, intent extra names and settings file name in Constant, next to the URLs already kept there. The bundle field names go on DataBundle itself, because they describe that class's contract. The string values must stay exactly as they are. Otherwise previously remembered credentials and the existing settings file would no longer be found. Every producer and consumer has to switch together, including DeviceUUIDFactory and EntranceActivity's getSerializableExtra calls. Tests should check that auto-login still gets the stored username and password through the bundle, and that each browser-window launcher still reaches the right IntentType and WebType.